Typography and the text-style code around it refer to font families and font weights through types and accessors with unclear names (u2bf, u674, and weight getters like ʽ(), ʿ(), ʾ()). Nobody reading the default styles can tell which weight h1, h6 or body1 uses, or that a parameter is a font family at all. We want these places to use the readable Compose names FontFamily and FontWeight, with the light, normal and medium weights named as such. Behaviour must not change: every default size, line height, spacing and weight stays the same.

Right now the Typography class has two constructors that take a font family typed as u2bf. One takes a bit mask that swaps selected arguments for default styles. Bit 1 covers the family, and the style bits run from 2 up to 8192 for overline. Each default style starts from TextStyleDefaults.defaultTextStyle() and overrides font size, weight, letter spacing and line height through TextStyle.copy$default. The weight comes from one of three accessors on u674.ٴ: ʽ() for h1 and h2, ʾ() for h6, subtitle2 and button, and ʿ() for everything else. The in-code comment already says there are exactly three weight groups, but the code never says which weights they are.

The problem is only readability. Neither the type names nor the accessor names say what they are. A reader has to trace u674 to learn it is a weight, and cannot tell the light heading weight from the medium one. The same unclear names appear where these types cross into other code. ComposeTextStyles.getFontWeightFor returns u674, and the paragraph intrinsics take a u2bf.u2bc resolver. TypefaceProvider takes a u674 weight and a u1427 family name. So I want the readable types everywhere at once: FontFamily, FontWeight, FontFamily.Resolver and GenericFontFamily. The weight picks should become FontWeight.Companion.getLight(), getNormal() and getMedium().

I could leave the odd names and add comments, or wrap them in local helpers. But comments drift, and a wrapper adds a layer that still hides the real Compose type from callers. Switching the imports and signatures to the real names keeps the code calling the same Compose API. It also lets the compiler check every call site that passes a family or weight through.

The part that needs care is the weight mapping. ʽ() must become Light, ʾ() Medium and ʿ() Normal. If I mix up any of them, the typography changes silently and still compiles. The grouping in the comment matches the usual Material scale: light for h1 and h2, medium for h6, subtitle2 and button, normal for the rest. So I'm fairly confident in the mapping, but I will check each accessor against what it returns before committing. The same check applies to getFontWeightFor, where the headers and Paragraph1Med go from ʾ() to medium and the Reg styles from ʿ() to normal. I'm leaving the default-family expression FontFamily.ٴ.ʼ() alone because I haven't confirmed what it resolves to. Sizes, line heights, letter spacings and the mask logic stay exactly as they are.

Other code has to move together with this file. Anything that constructs Typography or calls getFontWeightFor, TypefaceProvider or ActualParagraph with the old types needs its imports updated, and so does any TypefaceProvider implementation. Other parts of the project probably still use the old names. I need to search for them so that no mix of old and new type names is left behind.

A test should fix the defaults in place. Build Typography with all mask bits set and assert each style's weight: h1 and h2 light, h6, subtitle2 and button medium, the other styles normal. Also assert the values stated in the code, such as h1 at 96sp on 112sp with -1.5sp spacing and h5 at 24sp on 24sp. A second case should use mask 6 and check that only h1 and h2 are rebuilt while the other arguments come through as passed. Another should check that the family-taking constructor applies the given family to all thirteen styles. Finally, getFontWeightFor should return medium for Header1 and normal for Paragraph2Reg.